The poster quality selection screen no longer compiles. Its base activity has moved out of the activities package into the app's root package, and the base class and DAO APIs it depends on have changed shape. The screen needs to build against the new base again. It should still save the user's poster quality choice and continue to the next startup screen.

Right now PosterQualitySelectionActivity imports BaseActivity from the activities package. It sets its title through menuHandler, saves the account with dao.saveAccount, and builds the next intent using getStartupInfo(). After the refactor, the base lives in the root package. Sibling screens such as WifiRequiredActivity now set the title through actionBarMenu. WifiRequiredActivity and CalendarFavsSelectionActivity persist through a DAO's update2 and pass getAppInfo() to AppUtils.getStartIntent. So this screen has to follow the same conventions rather than keep adapters or aliases around the old names.

The changes are mechanical. I repoint the import, switch to actionBarMenu.setTitle, and call AccountDetailsDao.update2(getAccountDetails()) after setting posterQualitySet to true, while still closing the DAO. I also replace getStartupInfo() with getAppInfo(). Whether update2 behaves like the old saveAccount (insert versus update when no row exists yet) still needs a look at the DAO. A test should check that pressing a quality button marks posterQualitySet as true, persists it, starts the intent from getStartIntent, and finishes the activity. It should also check that the title comes from R.string.poster_quality_title.